The unlock record screen does not draw a divider line between its list rows, because the list setup calls a method named `i` with the divider decoration. That name is unclear and is not recognisable RecyclerView API. The list should show the common divider colour between records, the way other lists do.

In setup, UnlockRecordActivity gets the RecyclerView from the PullToRefreshRecyclerView. It then hands a LineDividerDecoration built from color_common_divider to `recordList.i(...)`. What `i` does is unclear. The intent is plainly to attach an item decoration. The standard call for that is addItemDecoration. LineDividerDecoration now subclasses RecyclerView.ItemDecoration: it reserves one pixel below each item in getItemOffsets and paints the line in onDraw. So addItemDecoration is the right hook. Elsewhere the same kind of cleanup replaces `m1` with scrollToPosition and `f()`/`k()` with getBackStackEntryCount/popBackStack, so I'm following that pattern.

The rest of the setup stays as it is: the refresh listener, the LinearLayoutManager and UnlockRecordAdapter2. The decoration only handles vertical lists, which matches the linear manager here. I should check other callers of `i` on RecyclerView for the same fix. A test should confirm the list has exactly one decoration and that each row gets a one-pixel bottom offset.